The player details response handler reaches into its fragment through static helpers that pass the fragment in, PlayerDetailsFragment.setLoading(fragment, …) and loadPlayers(fragment, …), instead of calling it directly. That makes the code hard to read and maintain. The handler should call the fragment's own methods plainly, and behaviour must stay the same.

Today PlayerDetailsResponseHandler calls static helpers on PlayerDetailsFragment to turn loading off in onMessage and onError and to load players in onSuccess. The fragment's real setLoading(boolean) and loadPlayers(JSONObject) are private instance methods, which is probably why that static indirection exists. I want the handler to call this.fragment.setLoading(false) and this.fragment.loadPlayers(response) directly. To allow that, both methods in the fragment become package-private rather than private. The handler lives in the same package, so this exposes nothing outside it. I'm not adding more static forwarders.

PlayerPageResponseHandler uses the same static setLoading pattern and needs the same fix. The try/catch in onSuccess stays in place, so a parse failure still shows a toast. A check should confirm three things: onMessage and onError hide the spinner, onSuccess fills the player list, and an exception while loading still reaches showToast.